Some reward screens built on BaseActivity2 expect to reach the host activity through a field named `activityRef`. The base class only offers the deprecated `weakActivity`, so those screens fail to compile against it. They need a working reference under that name, pointing at the same activity.

BaseActivity2 currently holds a `WeakReference<BaseActivity2>` in `weakActivity`, marked @Deprecated, and sets it in onCreate alongside `weakContext` and the `Handler`. The reward screens, probably in the round red-packet module, refer to the activity as `activityRef`. I want that name to work without rewriting those screens and without breaking the many subclasses that still use `weakActivity`, such as RoundRedpacketRewardResultDialog and FloatingRedpacketRewardTipDialog.

I could create a second WeakReference. Instead, I assign `activityRef = weakActivity` right after `weakActivity` is built, so both fields share one object and can never disagree. The main edge case is timing. Before super.onCreate runs in the subclass, both fields are null, exactly as `weakActivity` is now. Callers therefore keep the same lifecycle rules. A test should check that after onCreate, `activityRef` is the very same instance as `weakActivity`, and that `get()` returns the activity.